In CommonCore's initialization, the local names used to build the log file name are misleading. One holds an optional multi-app suffix but is called multiApp1. The other holds app name plus core id but is called appNameAndVers. Rename them so the code reads correctly, without changing the resulting log file name.

The initialization builds a suffix that is empty when multiApp is empty and otherwise "-" plus multiApp, and stores it in multiApp1. It then joins appName, a hyphen, the core id from Codebase and that suffix into appNameAndVers, which names the file in the LOG directory. Nothing in that value is a version; it is the app name plus the core id, as the comment about "pos-s1" already says. The "1" on multiApp1 only exists to avoid clashing with multiApp. I'll rename them to multiAppSuffix and appNameAndCoreId.

This is a pure local rename, so behaviour must not change: same string concatenation, same ".log" extension, same LogFileSetup call. The same kind of cleanup probably fits other misleading parameter names elsewhere, such as the parentBcorID parameter on childUpdaterId and the id argument to the MessageType constructor. A test would pin the log file name both with and without multiApp, for example "pos-s1.log" for the case the comment describes.